On a first run, the first-start page moves on to the main screen by itself as soon as its slide-in animation finishes, before the user has done anything. It should stay on that page until the user taps its start button, so that the page is actually seen and acted on.

Right now FirstStartFragment's animator listener calls onStartRequested on SplashActivity from onAnimationEnd, so the end of the slide-in opens MainActivity. The onDestroy comment explains that listeners are removed first because cancel() and end() both fire onAnimationEnd. That makes the animation end a fragile trigger for navigation. I am emptying onAnimationEnd so the start button is the only way forward, and trimming the onDestroy comment, which no longer needs to mention onStartRequested. I am keeping the listener removal and cancel, since other callbacks and leaks still matter there. I still need to check that the button's click handler calls onStartRequested.

StartTest should pin down both halves. After a 12000 ms run, the current activity is still SplashActivity, so neither the animation nor the ad loading opens MainActivity. After clicking splash_start_btn, MainActivity arrives within 3000 ms with its three tabs. AppStart, the README's start command, also has to tap the button, and only if it exists, because later runs may skip this page.